When the repair scan's check fails and no phone number came back, the screen does nothing, and the user is stuck on a dead scanner. A failure with an empty phone should resume scanning, as a masked number already does. The other scan screen needs the same behaviour.

In RepairZxingActivity, two failure callbacks branch on `phone`; the first is `onHandleError`. If it is non-empty and contains "*", they call `startZxing()`. Any other non-empty number gets an IosDialog offering to skip to SMS verification. When `TextUtils.isEmpty(phone)` holds, neither callback has a branch, so nothing runs and the scanner never restarts. The comment even records "an empty one does neither" as if it were intended. An empty number cannot support the SMS path, so the sensible recovery is the same as for a masked number: restart scanning.

I add an else on the outer emptiness check in both callbacks and call `startZxing()` there. I leave the masked and dialog paths alone and update the comment. The same gap exists in ZxingCodeActivity's `onFail` and its second callback, so I change those the same way. A test should check that an empty phone restarts scanning in every callback and that no dialog appears. It should also confirm that masked and plain numbers behave as before.